On the spec search screen, a photo that passes the size check, or an undersized one the user chooses to keep, goes straight to the background step. It is never checked and cut out for the chosen spec first. The existing segmentation path only shows a "证件照制作中" image dialog and offers no way to retake. I want every photo to go through one spec check-and-cutout step before continuing, with a clear error and a retake option. The other spec entry screens should behave the same way.

Right now the bitmap check compares the photo with `spec.widthPx` (or 0) and `spec.heightPx`. If the photo is large enough, it calls `toBackground()` directly. If not, the size-error dialog's "next" button (recorded as "038") also calls `toBackground()`. `startSegmentWork()` hides loading, shows the "证件照制作中" image dialog and calls `specPresenter?.applySpec(spec)`, but neither accepted-photo path goes through it. So most photos skip the spec work entirely.

I'll have `startSegmentWork()` open `SpecEditDialog` for the spec and give it three handlers. Success continues to `toBackground()`. An error goes to `showError`. A retake calls `deletePicture()` and then `goTakePhoto()`, so the stale file is removed before a new capture starts. The dialog already stores success, error and retake handlers, so I'll add a `show` overload that takes all three handlers. That is cleaner than setting each handler separately at every call site. Both accepted paths, the size pass and the "continue anyway" button, will call `startSegmentWork()`.

The same pattern applies to `CategoryActivity`, `FigureActivity`, `SpecDetailActivity` and `NewSpecDetailActivity`. `NewSpecDetailActivity` also needs its retry-on-`ApiException` path routed through the dialog. With `applySpec` no longer called here, the presenter's result callbacks in this activity probably go unused, and they still need a look. Tests should cover four things: a photo that passes the size check opens the dialog instead of going straight to background; the undersized "next" path does the same; success reaches `toBackground()`; and retake deletes the picture before returning to the camera.